The presenter factory for the YouTube subscriber screen names its third provider and the matching parameters "analytics", but what they carry is a CompositeDisposable, a disposable container, not anything to do with analytics. Anyone reading or wiring the factory can easily take it for an analytics dependency and pass the wrong thing, or lose time working out what it really is. The names should say what the dependency is. Nothing else should change: the same constructor arguments, the same order, the same behaviour at call time. Sibling presenter factories that have the same naming problem are being brought into line too.

YoutubeSubscriberPresenter_Factory holds three providers: an ApiDelegate, a SchedulerProvider, and a CompositeDisposable. The third is stored in a field called analyticsProvider. The same name is used for the matching parameter of the constructor and of create(). In newInstance() the argument is simply called analytics. get() reads each provider when it is called and hands the values to newInstance(). newInstance() passes them to the presenter constructor in the order its doc comment gives: API delegate, schedulers, then the disposable container. So the code already wires the correct type into the correct slot. Only the name says otherwise.

I'm fixing this by renaming, not by adding comments that warn about the mismatch. Some sibling factories took that path, for example the note in ZalnoRiaPresenterFactory telling readers to go by the declared type. A warning leaves the trap in place. I'll rename the field and every parameter to compositeDisposableProvider. The argument in newInstance() becomes compositeDisposable. That matches the type and the doc comment that already calls it the disposable container. The dataManagerProvider and schedulerProvider names already fit here, so they stay.

The public field analyticsProvider is the one real edge case. It is public, so any code outside the class that reads it by name will stop compiling. I still need to search the project for references to it, and for the renamed fields in the sibling factories. The DI component that calls create() passes arguments by position, so it should be unaffected. The sibling factories (ReportPresenterFactory, StoreTestStatsPresenterFactory, ZalnoRiaPresenterFactory) get the same rename. Their prefsProvider becomes schedulerProvider, and their comments drop the unclear "i.e.a0.a" label in favour of CompositeDisposable. Comments that only existed to explain the wrong names can go.

Behaviour must stay exactly the same. A test should build the factory with three stub providers, call get() twice, and check three things: each provider is read once per call, the presenter receives the ApiDelegate, the SchedulerProvider and the CompositeDisposable in that order, and newInstance() builds the same presenter as get() for the same inputs.